The member payment and benefit screens still depend on old, in-module types and helpers: the member module's own pay-timeout exception, a view-model error method named `handleError`, and older network and dialog utilities. Shared checkout, member and base-service libraries now provide these. The member module should use the shared versions so it builds against them and handles pay timeouts the same way as the rest of checkout.

In `MemberBenefitViewModel`, the pay-failure path reports three view analytics events. It then calls `handleError(throwable)`, sets `loadingLiveData` to true and starts `queryPayStatus(true)` to poll. The class imports `PayTimeoutException` from the member module's own common package. The base view model's error entry point is apparently moving to `handleException`, and the shared checkout service has its own `PayTimeoutException`. So this file has to follow both changes, or it stops compiling or catches the wrong exception type. I switch the import to `com.sankuai.ng.checkout.service.common.exception.PayTimeoutException` and rename the call to `handleException`. The analytics, loading flag and status polling stay exactly as they are.

The same rename is needed everywhere that called `handleError`: the error and failure Action1 wrappers, `BaseViewModelErrorAction`, and `MemberDetailViewModel`. `MemberPayRepository` and the other view model also need the new exception import. Any `instanceof PayTimeoutException` checks must now match the shared class, so whatever throws the timeout probably has to throw the shared type too; that still needs a look. A test should check that a timeout thrown from the repository still reaches the timeout branch, and that the error path still triggers `queryPayStatus(true)`.